XpHandle keeps a reference to its owning XpRoiHandleContainer and exposes it through getOwner(), but nothing is supposed to need that back-reference. The wanted outcome is for handles to stop holding or exposing their owner. This keeps the handle a simple, self-contained shape holder that does not pin its container.

Right now XpHandle stores the XpRoiHandleContainer passed to its constructor in an owner field and hands it out through getOwner(). Everything else the handle does (id, position, shape, containment rectangle, filled flag, colour) works without that reference. The back-link couples the handle to its container type and keeps the container reachable from every handle. I want to drop both the field and the getter.

I am keeping the constructor signature with the owner parameter and just ignoring it. That way every call site that builds handles still compiles, and I can tidy the signature later on its own. Removing getOwner() is the risky part. Callers in other classes probably use it to get from a handle back to its ROI, so each caller needs a look and a rewrite to get the container from context. A test should confirm that handles still report the right id and hit-test against the containment rectangle of the given size. It should also confirm that ROI editing still works once those callers no longer ask the handle for its owner.